The screenshot runner that walks an app's screens from the launcher stalls on the first-run privacy dialog. It captures only the activity's own window, so a dialog on top never appears in the PNGs. No next activity is started until the user agrees, so the walk stops after one hop. The runner should capture any showing dialog as its own image. It should then tap the agree button the way a user would, so the walk continues past the consent gate. The button text should default to 同意 and be overridable from the command line.

Today the loop in StartApp builds each activity with Robolectric, settles the main looper and screenshots the activity's decor view. It then asks the shadow application for the next started activity. The screenshot helper takes an Activity and pulls the decor view itself, measuring it to a fixed 720×1280. A dialog lives in its own window, so it never reaches that image. Also, when the launch screen shows a privacy dialog and waits for consent, getNextStartedActivity returns nothing and the hop chain ends.

I'll change screenshot to take a root View rather than an Activity. That lets the same measure/layout/draw path render either the activity's decor view or a dialog's decor view. After the activity shot, I'll ask ShadowDialog.getLatestDialog for the dialog and check that it is still showing. The latest dialog could be a stale one that was already dismissed, and I don't want to click into that. If a dialog is showing, I search its decor view for the click target and only continue when one is found. In that case I write a second PNG with a "-dialog" suffix, call performClick, settle again, and then look for the next started activity.

To find the target I'll walk the view tree recursively. I match any TextView whose text content-equals the wanted string, using contentEquals because getText returns a CharSequence that may be spanned. Button extends TextView, so buttons are covered. I prefer matching by text over resource ids because the runner is meant to be generic across activities, and the visible label is what a user acts on. The text comes from a "click" system property defaulting to 同意, alongside the existing activity/extras/hops properties, and the class comment should document it.

Edge cases follow. If no dialog is showing, or the dialog has no view with that text, I take no dialog shot and do no click, so the walk behaves as before. If several views carry the same text, the first in tree order wins, which is acceptable here. A dialog with a custom content view that isn't a TextView, such as an image-only button, won't be found, which is why the text can be overridden. Rendering the dialog's decor view at the full fixed size will probably stretch it onto a full-screen canvas. That's fine for review.

Tapping agree probably runs code that persists consent through SharedPreferencesMgr. CcooApp.onCreate now initialises that with "ccoo_config", so the click needs the application set up first. A check should run the runner from the launcher with default properties and confirm three things: a dialog PNG appears for hop 00, the following hop's activity is reached, and a screen without a dialog still yields only its normal screenshot.